In the service screen, the cart does not actually hold what the user adds. Tapping a product, adding one from the dialog, raising a quantity or changing a price refreshes the cart view, but the cart's list never gains the row. Updated rows can vanish, and the view and list fall out of step. When the service is sent, the order goes out with only its description and delivery data and none of the cart's products. The cart should show every item with the right quantity, price and total, and the sent order should carry those items.

Every path that adds to or updates the service cart follows the same pattern. It computes a position, maybe removes the old row from the static lstModeloCarrito, then calls notifyItemInserted on myAdapter without putting anything into the list. A new product is announced but never stored. A quantity or price change removes the row and then announces a reinsertion that never happens. So the adapter's idea of the item count drifts from the list, which probably explains rows disappearing or a RecyclerView consistency crash. The same gap is in this fragment's two add paths, in RecyclerViewAdapterServicio, in cambiar_precios_servicio and in Dialogo_anadir_servicio, so I need to fix all of them together.

I keep the existing remove-then-insert shape and add the missing step: a new ModeloCarrito at the notified index. It carries the name, unit price, the resulting quantity (previous plus new where rows merge), the image, price times quantity, the ID, iva and ieps, with the remaining fields zeroed or empty. Building a fresh object instead of changing the old one in place keeps each notification matching a real list change. In RecyclerViewAdapterServicio I can take the old quantity from the object that remove returns.

On send, limpiarcarrito empties the list before CrearMesaDeliver runs. The chain only sees the static Descripcion and Deliver plus usuario and basedatos, so the products are lost. I'll snapshot the cart into CarritoComandas entries (price as a string, a blank note), clear Personas, and add one CuentasPersonas numbered 1 with those lines, all before clearing the cart. Clearing Personas stops an earlier order's lines from leaking into this one. I still need to check that the chain really reads Personas, and what an empty cart should send. Tests should check that the list size matches the adapter after each add or update, that repeat taps raise the quantity in place, that a price change keeps the row's index, and that Personas holds the cart's lines once the cart is cleared.